FontSizeRange is declared with opaque types and helpers, v_2 and w_2, instead of Compose's TextUnit. That makes the class hard to read and hard to use from ordinary Compose code. The range should take TextUnit bounds and step, with a 1.sp default step, and keep rejecting invalid ranges.

Today FontSizeRange stores min, max and step as v_2. Its init block calls w_2.c(min, max), and the default step comes from w_2.f(1). What those helpers check is unclear from their names. The remaining requires in init read `.value` and compare min against max strictly, so they already treat the values like a numeric unit type. I want to type the properties as androidx TextUnit and make the first validation explicit: min must not be unspecified, and min and max must share a unit type (sp vs em). If they don't, the call fails with a message that includes the range. Only min is checked for isUnspecified, because max with an unspecified type would already fail the type-equality check. The default step becomes 1.sp.

I'm not adding a unit check for step against min here, so mixing units in step stays as it is. Callers that build ranges with v_2 values probably need updating to pass sp values, and that still needs a look across the project. Tests should pin down four things: mismatched units throw, an unspecified min throws, equal bounds are rejected, and the default step equals 1.sp.